When an image cannot be decoded into a thumbnail, or reading it throws an IOException, the compression helper still writes a one-byte placeholder to disk. That leaves a corrupt "compressed" image file behind. In that case no file should be written at all.

Right now compressImageByteArray starts with a ByteArray(1) placeholder. If getThumbnail returns null or an IOException is caught, that placeholder comes back as though it were real data. getCompressedImageFile then hands it straight to convertByteArrayToFile, which writes a one-byte file under the given name. Callers probably treat any non-null File as a usable image and upload or display garbage. The fix is to make the return type nullable, start from null, and have getCompressedImageFile skip the write with a safe-call let. convertByteArrayToFile already returns File?, so callers already handle null and the public signature's nullability does not change.

I could have had callers check for a one-byte result instead. That would be fragile, and it would still leave a stray file on disk. Callers of getCompressedImageFile still need a look to confirm they handle null rather than force-unwrapping it. A test should feed a URI that cannot be decoded and assert the result is null and no file exists. It should also check that a valid image still produces a non-empty file.